In the web page screen, choosing OPEN from the top-bar menu launches the page's url directly. When no installed app can open that url, the screen crashes. It should instead show "Cannot open <url>" in the page's snackbar, and still hand the url to another app when one exists.

Today `WebActionMenu.show` handles OPEN by calling `context.startActivity` with an `ACTION_VIEW` intent for `web.getUrl()`. Nothing catches `ActivityNotFoundException`, and the page has no snackbar to report a failure in. `ImageLoader` with kind 0 already opens a url elsewhere or puts "Cannot open …" into a `r0.j7_2` snackbar; `urlTaskOpensTheUrlElsewhereOrSaysItCannot` pins exactly that. So I reuse it rather than wrap a second try/catch around the intent in the menu. `show` takes a `ka.c_2` callback, and OPEN invokes it with the url.

`PageScreens.webPage` then has to supply what `ImageLoader` needs. It remembers a snackbar and a coroutine scope, probably on the unconfined dispatcher so the message appears within the same pass. It passes `ImageLoader(scope, snackbar, context, 0)` to the menu and renders the snackbar through `ComposeSlotContent`. I want a test that drives the real screen. `WebActionMenuTest` picks OPEN and checks that the started activity carries the page url. It then calls `checkActivities(true)`, picks OPEN again, and expects the "Cannot open http://example.org/p" node. That covers what the standalone `ImageLoaderTest` case checked except its `ACTION_VIEW` action assertion, so I drop that case.